Border-box code in the float frame layout reads a border's top and bottom spacing through names like topSpace and bottomSpace. Those names do not say that the values are paddings, which makes the merged-border logic hard to follow. The fields should carry names that say what they hold, used the same way across the layout code.

In FloatFrameView, when the previous border box has flagTwo set and a middle box exists, the two borders are drawn as one. The code takes the previous box's bottom space plus getBottomWidth() back out of wx and reminderEndX. If middle.fixedSide is 0, it adds middle's top space back, and it records that value as reminderStartX. Later, under startLock, it calls setBottomMerged(true) on preBox and writes reminderStartX into preBox's bottom field. The fields are really the top and bottom paddings between the border lines and the text. ManagedBorderBox now names them topPadding and bottomPadding, and other layout files such as FlowRootView move to the same names.

This is a pure rename here, so the arithmetic and conditions stay exactly as they are. I only swap bottomSpace for bottomPadding and topSpace for topPadding at each read and the one write. I leave getBottomWidth() alone. I should probably check that nothing else in this file still uses the old field names, since the build catches missed references. A test should show that merged borders give the same wx, reminderEndX and restored bottom padding as before.